Several methods in the cluster timer code assign a result to a local variable only to return it on the next line. This adds noise when reading the tick arithmetic. Return the computed values directly, with behaviour exactly unchanged.

In ClusterTimerImpl, the method that computes the next tick gets currentTickCount from getCurrentTickCount, adds numOfTicks, stores the sum in nextTick, and returns it. getCurrentTickCount does the same thing: it subtracts urzeitInMilliSec and timeSkewDifferenceMilliSec from currentTimeInMilliSec, puts the result in a local, and returns it. In the persistence store, getPersistentMap holds the result of store.createPersistentMap(TIMERMAP) in a local before returning it. None of these temporaries makes the code clearer, and the explanatory comments already sit above the arithmetic. I am returning each expression directly.

I am leaving currentTickCount in the next-tick method as a named local, because it is used in the addition and its name says what the value means. The comments stay as they are, including the skew example and the note about looking the map up on every access. The expressions, operand order and long types do not change, so overflow and the sign of the skew behave exactly as before. I don't need a new test. The existing tick-calculation tests, if there are any, should still pass without changes, and that is worth confirming.